DisposableGroup.remove disposes the given member but leaves it in the group, so the group keeps a reference to it and may later dispose it a second time. remove should take the member out of the group, dispose it once, and report whether it was held.

Right now remove asks contains(disposable) and, if that is true, calls dispose on the member and returns true. It never takes the member out of the backing DisposableSet. The group therefore keeps holding a disposed object, and disposing the group later probably disposes it again. The check and the action are also separate, so two concurrent callers can both see true and both dispose. The fix follows the pattern the class likely already uses elsewhere. I reject null up front with requireNonNull. I return false straight away if disposed is set, then check disposed again inside synchronized(this). Under the lock I copy disposables into a local, return false if that set was never created, and otherwise call remove on it.

Only the caller whose set.remove succeeds goes on to dispose, and that happens outside the lock. A disposed group still returns false. A test should show three things. After remove, the member is no longer contained and was disposed exactly once. A second remove returns false. Disposing the group afterwards does not dispose the member again.